The two-argument callbacks in the support package all go through a local interface, qx1, whose name says nothing about what it is. Dialog content such as ErrorDialogContent stores its confirm, cancel and dismiss handlers as qx1, and many other lambdas implement it. These types should be the standard Kotlin two-argument function type instead, so they can pass straight to and from Kotlin and Compose code that expects one, and so a reader can see at a glance that they are plain two-argument callbacks. Behaviour must not change.

Today ErrorDialogContent extends wq2 and implements qx1. Its $onConfirm, $onCancel and $onDismiss fields are typed qx1, as are the matching constructor parameters. Inside the composable body, the local copy of onDismiss is also a qx1, and it decides whether the modifier gets wrapped. Everywhere else in the package, qx1 plays the same two-argument function role. DispatchLambda, PairEquality, ActionLambda, LayoutWeightContent and the coroutine bodies all implement it. Because it is its own type, a real Kotlin Function2 can't be passed where qx1 is expected without an adapter, and the name hides what the type is.

I could keep qx1 and make it extend Function2, but Java has no type aliases, so two names would still mean the same thing and casts would stay scattered. I'd rather switch every use to Function2<Object, Object, Object>. The Object type arguments match the erased invoke(Object, Object) shape these classes already use, including the composer-and-changed-flags pair in ErrorDialogContent. I still need to confirm the implemented method in each class is the one Function2 declares. The wq2 superclass and its super(2) arity stay as they are.

This can't be done in one file. Every implementer, every field, parameter and local typed qx1, and every cast need the same change. The cast in KeyValueBinder becomes an unchecked generic cast, but it still throws ClassCastException for a wrong value. Stale imports of qx1 have to go, and the interface itself can probably be deleted once nothing references it. A test should confirm that ErrorDialogContent and the other lambdas are assignable to Function2. It should also show that the dismiss-based modifier wrapping and the skip path for (changed & 3) == 2 behave exactly as before.